The row binding in the language list adapter is hard to read and easy to get wrong. View visibility is set with bare numbers like 8 and 0. Highlight colours are passed as -256 and 0, and a comment has to explain what those mean. List items are cast to their own type even where no cast should be needed. The adapter should say what it means in readable terms, with no change in behaviour: rows still show the same buttons, check box and yellow search highlights. The sibling adapters that bind rows the same way should read the same way.

Right now `onBindViewHolder` in `LangAdapter` first hides both the add and remove buttons with `AppUtils.setVisibilityAll(8, ...)`. In `selectedOnly` mode it then hides the check box and shows either the remove or the add button. Otherwise it shows the check box. It then tints the name and code views with -256 when the search query matches and with 0 when it does not. That reset matters because holders are recycled and would otherwise keep an old highlight. The numbers are correct, since 8 is `View.GONE`, 0 is `View.VISIBLE`, -256 is opaque yellow and 0 is transparent. Still, a reader has to know that, and the same 0 means "visible" in one call and "transparent" in another.

I want to swap each literal for its framework constant: `View.GONE` and `View.VISIBLE` for visibility, and `Color.YELLOW` and `Color.TRANSPARENT` for the tint. That means importing `android.graphics.Color`. The values are identical, so behaviour cannot change. The comment that explained -256 can then just say yellow and transparent. I'd rather use the platform constants than define local ones, because readers already know them and any other adapter can use the same names.

I also plan to drop the `(LangItem)` casts on `items.get(...)` in both the bind method and the static `indexOf`. That only compiles if `items` is declared with `LangItem` as its element type, so I still need to check that declaration. If it turns out to be a raw list, I need to type the field instead of keeping the casts. `OutputAdapter`, `FileAdapter` and `OutputClickListener` have the same patterns, so they should get the same cleanup. The scattered `Build.VERSION.SDK_INT` comparisons against bare API numbers can move to `Build.VERSION_CODES` names in the same pass.

Since this is meant to be a pure readability change, a test should pin down that nothing visible shifts. In `selectedOnly` mode, a selected language shows only the remove button and an unselected one only the add button, and the check box is hidden either way. Outside that mode the check box shows and neither button does. A matching name or code gets a yellow background. A recycled row bound to a non-matching item goes back to transparent. `indexOf` still returns the position of an equal item and -1 when it is absent.